The "my groups" list has two problems. Refreshing it with the list it already holds leaves it empty. Group rows also show the wrong avatar: the logo loads based on whether a group has a name, and rows with no logo keep stale images from recycled views. Refreshes should keep their data, and each avatar should match its own group.

Right now `updateData` always calls `groupList.clear()` before it assigns `pGroups`. When a caller passes back the same list instance the adapter already holds, that clear wipes the caller's data. The adapter then ends up pointing at an empty list. The doc comment already warns about this. I can guard the clear with a reference check so it only runs when the incoming list is a different object. I considered copying into a fresh list instead, but the adapter keeps the caller's reference today. The identity check keeps that behaviour and only removes the self-clear. A test should pass the adapter's own list to `updateData` and assert that `getCount` is unchanged.

In `getView`, the logo is loaded when `getGroupname()` is non-blank, but the URL comes from `getBlogo()`. So the condition checks the wrong field. I'll test `getBlogo()` instead. There is also a second issue: rows are recycled, and when there is no logo nothing resets `headView`. A row without a logo then shows whatever image the previous row had. I'll clear the drawable in that case. Whether a placeholder drawable would be better still needs a look at the layout. A test should bind a logo row and then a blank-logo row to the same view, and check that the image is cleared.